A search with leading or doubled spaces, such as " mass", should return the same works as "mass". Today it comes back limited to a single composer's works. Separately, loading the database should release the data file even when reading fails partway.

When `search` picks a composer, it walks the query words in order and takes the first composer whose lowercased name contains a word. A query with a leading or repeated space probably splits into an empty string among `words`. Every string contains the empty string, so that word matches the first composer in sorted order. The search is then narrowed to that composer, and the real keyword is handled against the wrong composer. I skip empty words in the match condition rather than trimming the whole query up front. That also covers doubled spaces in the middle, and `composerNameQuery` never becomes the empty word. A test should pin that " mass" returns both "Mass in B minor" and "Requiem", exactly as "mass" does.

In the loader, the `BufferedReader` is created inside the `try`, but nothing ties its closing to that block. An exception while parsing probably leaves the file handle open. Moving the reader into the try-with-resources header closes it on every exit path and leaves the parsing logic untouched. Any explicit close further down still needs a look, since it would now be redundant.